Several chat tests each scan the stub server's archived "imMessages" with their own slightly different loops, and some of them assume every record carries "to" and "content". The tests should share one lookup by recipient and/or content that tolerates records missing either field. That cuts duplication and makes the tests less brittle.

In WebTest the forwarded news card is checked by calling server.store.find("imMessages", "content", ...) twice: once inside waitUntil and again to read "to". ChatTest, ConversationListTest and HouseCardTest each carry a private helper that loops over server.store.list("imMessages"). Those helpers call get("to").getAsString() or get("content").getAsString() directly, so a record without the field probably throws instead of simply not matching. HouseCardTest filters only on recipient, and the others filter on both.

I want one shared static helper in AppTestSupport, taking a recipient and a content. A null argument acts as a wildcard, and a record that lacks a field matches no value. Comparing against a JsonPrimitive sidesteps the null dereference. In WebTest I only know the content, so I pass null for the recipient. I capture the match in a one-element JsonObject array inside the waitUntil lambda, so I don't look it up twice, and then I assert "to" is customer01. That needs a JsonObject import. The other tests drop their private helpers, and the imports and StubServer fields those helpers used, and call the shared helper instead.